The database helper classes and the chapter screen use misleading local names, and that makes the data-access code harder to read than it should be. In the page helper, every query reads through a cursor called as if it held dates, though it holds page and question rows. The constructor's database-name parameter has a meaningless name. The chapter screen keeps its chapter list in an array named for numbers. I want these names to say what they hold, so readers stop second-guessing the code. Behaviour must not change at all.

The helper's constructor takes a `Context` and a `String` called `str`, stores the context, assigns `str` to `DB_NAME`, builds `DB_FULLPATH` from the data directory, `DB_PATH` and `DB_NAME`, then calls `getReadableDatabase()`. Several query methods then follow one pattern. They query the "Pages" table (and, in the question methods, a table selected with `id >= ?` plus a limit taken from `qnumbers`), walk the rows with `moveToFirst`/`moveToNext`, read columns such as "id", "title", "page", "flag", "question", "opt1" to "opt3" into `data`, print some of them, and close the cursor. In every one of these methods the cursor is named `dateCursor`, although no date column is involved anywhere.

The cause is naming only. `dateCursor` looks like it came from copying a date-query example and was never adjusted. `str` tells a caller nothing about what the constructor expects. The companion helper, `DatabaseHelper2`, uses the same `dateCursor` name when it fills the `QuestionData` array. The chapter activity stores chapter names in `numbers`, an array seeded with the letters "A" to "Z" and replaced by `GetChapters()` when that call succeeds. That name suggests something unrelated to chapters.

I plan a pure rename. `str` becomes `dbName`, every `dateCursor` becomes `cursor`, and in the activity `numbers` becomes `chapters`. I considered pulling the repeated query-and-iterate loop into a shared method, because the code clearly invites it: the same shape appears five times here. I decided against it. It would change structure and risk subtle differences, for example the methods that return `data` versus the one that returns the parsed `flag` versus the two that return 0. A rename that touches nothing else is easy to verify by reading. Any refactor can come later on top of clearer names.

There are few edge cases in a rename, but I need to be thorough. Every use of `dateCursor` in a method must change, including the `getString`/`getColumnIndex` calls, the loop condition and the final `close()`. A missed one would not compile, so the compiler catches it. The name `cursor` does not clash with any other local in these methods. In the constructor, the `super(...)` call reads the `DB_NAME` field before the assignment, and the parameter name has no effect on that. I am leaving that ordering alone, as it falls outside a naming cleanup and deserves its own look. In the activity, the array is used in the adapter constructor, in the Toast, and in the `putExtra` that overrides the screen text. All three must move to `chapters`, and the existing comments that mention `numbers` should be updated so they do not describe a name that no longer exists.

The same cursor rename goes into `DatabaseHelper2` for consistency, across its whole column-reading block. The comments there stay accurate as written. Callers that pass the database file name, such as the `"questiondb.sqlite"` call in the activity, need no change, because Java parameters are passed by position.

A test should pin down that behaviour is identical. Against a small fixture database, the page getters should still return the last column they read, the flag getter should still return the parsed "flag" value, and the question methods should still return 0 after iterating. For the activity, the chapter grid should still show placeholder letters when `GetChapters()` throws, and should still send the chapter name to `QuestionActivity`. The build compiling cleanly is the main guard that nothing was half-renamed.